In TabFragment, the four bottom tab items each get their own click listener class: BottomItemClickListener, BottomItemClickListener2, 3 and 4. All they do is open the goods detail page for their Bottom item. This is needless duplication and makes the code hard to follow. All four items should share one listener type.

Right now the setup code for bottom_t1 through bottom_t4 reads each Bottom from the list, sets its goods name as the text, and attaches its own listener class to each item. BottomItemClickListener's documentation says it opens the goods detail page for the Bottom passed to its constructor, with the id passed as a string. Because the Bottom is a constructor argument, one class can already serve all four items. The numbered classes probably only duplicate it. I'll check they don't differ in behaviour before relying on that.

I'll construct BottomItemClickListener with (this, bottom) for items two to four. A new instance per item is still needed, because each captures its own Bottom even though the bottom variable is reassigned. Next I'll find and delete the now-unused numbered classes, and tidy the listener's import so it implements View.OnClickListener. A test should tap each of the four items and confirm the detail page opens for that item's own Bottom id.